The order table and the Products tab each work out the nett price shown for a product by their own copy of the settlement arithmetic. The two figures should always agree to the penny. Keeping two copies risks them drifting apart when one is edited, so there should be a single source of truth.

Today OrderTable.priceLine takes the band price from product.getNettPrice(group), computes the settlement as VDrive.round(band * group.getPriceFraction(), 2), and subtracts it to get the nett. ProductPanel's info text repeats that same expression inline for its "Nett Price:" line. Both are correct now, but nothing ties them together. If the rounding or the fraction rule changes in one place, the Products tab would quietly show a different nett from the order line.

I'll pull the settlement into a static package-level helper on OrderTable that takes the band price and the group, and have both places call it. A static method suits ProductPanel, which has no table instance. Putting it on ProductGroup is another option, but the rounding via VDrive belongs with the pricing display. Behaviour shouldn't change. ProductPanel still guards against a null account and only prints when band > 0. A test should check that the helper rounds to two places, for example a fraction that gives a half-penny, and that both views produce the same nett for one product and account.